If stop-all is pressed just as a PCM clip starts playing, the clip sometimes keeps playing to the end instead of stopping. A stop issued at any point after playback has been requested should end that playback, so users can reliably silence audio.

Right now `run()` clears `manager.stopped` on the writer's own thread, after creating the track and just before applying volume and entering the read loop. That leaves a window. A `stopAll` that sets `stopped` after the thread has started but before it reaches that line is overwritten by the reset. The loop then plays the whole file. The reset is meant to discard only a stop from before this playback, not one that arrives during it. So I move the reset into the constructor, which runs on the caller's thread before the thread is started, and drop it from `run()`. Any stop after that point then survives into the loop.

One side effect is that constructing a writer now clears the flag even when `run()` returns early because `track` is null, or when the writer is never run at all. That seems acceptable, but I will check the callers. I also need to confirm that `stopped` is volatile, or otherwise visible across threads, so the loop sees the write.

A test should call `stopAll` right after starting the writer's thread, before the loop runs, and assert that the loop exits rather than playing the file through.